Changing the text size or line height in the devotion reader misbehaves. The page layout refresh runs at the wrong point, before the page window is set up on the UI thread. A text block taller than a page can also produce a bogus break with an empty page. Pagination should stay consistent after such changes.

When the line height is recomputed from the text paint's descent and ascent, the controller calls refreshLayout() immediately. That probably rebuilds more than the block measurements, including the list view's page window. The runOnUiThread block further down already sets that window. So the early call does redundant work, and possibly touches UI state from the wrong thread. I only need the layouts to know the new line height before page offsets are computed. Applying the line height to pageLayouts directly does exactly that and leaves the view update to the UI-thread block. I still need to check what else refreshLayout() did, so nothing it handled gets lost.

In the page-splitting loop, each block's height from getHeight(lineHeight) is added to h. A break is recorded as soon as h exceeds pageHeight. If the very first block is already taller than pageHeight, a break fires before anything has been placed, which probably yields an empty page or a zero-length range in the stored exclusive end indices. Guarding the break with page > 0 should stop that, assuming page counts what has been placed so far; its exact meaning needs a look. Tests should cover an oversized first block, which must produce no empty page. They should also check that offsets stay monotonic after a line-height change.